The overlay service test covers moving, recolouring, resizing and rotating the crosshair from the control panel, but it never checks that the panel itself can be dragged around the screen. A regression in panel dragging would go unnoticed. The test should also confirm that dragging the panel's settings bar moves the panel window by the amount the finger travels.

The existing test starts the service, takes `service.overlay`, and drives controls on `overlay.controlView`. It covers the move buttons, the colour and size preferences, and the rotation seek bar, which sets `crosshairView` rotation to 90. Nothing in it touches the drag behaviour. Judging by the layout, the view that handles dragging is `R.id.settingsLayout`, and the panel's position probably lives in `overlay.controlParams`. I'm adding the drag check to the end of the same test, renamed to mention dragging, rather than writing a new test. The service is already running there, and controller.destroy() still runs last.

The check is to obtain a down event at (10, 10) and then a move event at (40, 30), and send both to the settings bar through dispatchTouchEvent. That mimics a real drag better than calling a handler directly. The delta is 30 horizontally and 20 vertically. If the params start at the origin, as I expect for a fresh service, that gives x of 30 and y of 20. I still need to check the initial position and whether the listener tracks raw coordinates. Under Robolectric, raw and local coordinates should match for obtained events. This needs the MotionEvent import.